In the focus game, the background timer thread and the UI thread share the game state: the stop signal, the tapped flag, the shown digit, the remaining lives and the forbidden digit. One thread's update may not be visible to the other, so the timer can miss a tap, miss a stop, or keep running. Both threads should always see current values.

In FocusActivity, a timer thread loops until isThreadRun is set true, and it checks isClicked once its sleep ends. It also reads and writes random, chances1 and focusNo, while the UI thread sets these fields from click handlers. They are plain fields, so the Java memory model gives no guarantee that a write on one thread is seen by the other. The loop could cache isThreadRun and never stop. It could also miss a tap, or read a stale lives count or digit. I am making the two boolean flags and the three ints volatile. That gives visibility at little cost and leaves the existing structure alone.

Volatile fixes visibility but not atomicity. Something like a decrement of chances1 is still a read-modify-write. If both threads can change chances1 at the same moment, they still need a lock or an atomic type. The exact write paths still need a look. Wrapping everything in synchronized would change more code than this problem calls for. A test should check that setting isThreadRun from the UI thread ends the loop, and that a tap during the sleep is counted.